Each HLibStationBoardResult allocates a native object in its constructor, and that object is never released when the Java wrapper is garbage-collected. Long-running apps that build many station board results therefore leak native memory. The native object should be freed once the wrapper becomes unreachable.

Right now the no-arg constructor calls __c4() and stores the returned handle in nativeHandle. After that the wrapper holds the handle for its whole life, and nothing on the Java side ever releases it. equals and hashCode key off nativeHandle, so the handle is really the object's identity. Other code probably wraps handles it did not allocate, perhaps through a protected path that sets nativeHandle directly. Freeing those blindly would risk a double free, so I want a private ownsHandle flag that is set to true only in the constructor that calls __c4().

I am using finalize rather than an explicit close() method because existing callers would never call close(). The finalizer frees the handle only when ownsHandle is true and nativeHandle is non-null. It passes the handle to the native destructor __d and then nulls the field, which guards against a repeat call. super.finalize() runs in a finally block so it always executes. I still need to check that __d exists natively and takes the handle. A test should confirm that the constructor marks the instance as owning its handle and that finalizing twice does not call __d twice.